Several Robolectric job tests, and NavigationTest, each carry their own copy of the code that re-initialises ARouter with the current test's Application. The copies can drift apart. Also, a screen a route opens may build its Retrofit client before the test server is running, so it points at the wrong URL. Each test should get a correctly initialised router and a reachable server.

Right now BrandGuideJobTest's @Before, and the same method in the other job tests and NavigationTest, clears ARouter's and _ARouter's static hasInit flags through ReflectionHelpers. It then calls ARouter.init with RuntimeEnvironment.getApplication(). RunningServer already has a routerOfThisApplication helper doing the same reflection. RetrofitClient reads the server URL only once, when a screen first asks for it. So if a route opens a screen before RunningServer's url() has started the server, later requests probably go to the wrong place. I'll have the helper call url() first, which means it now throws Exception, and every @Before will delegate to it.

Fixing only the helper would leave the inline copies skipping the server start, so each test has to call the helper instead. In this file the ReflectionHelpers import becomes unused and goes. The RuntimeEnvironment and ARouter imports may still be used elsewhere; that needs a check. A test should pin down that a screen opened through a route reaches the running server, even when that screen is the first to ask RetrofitClient for its URL.